SkinDiffCallback reads the skinsData table through an unclearly named helper, w_2.R, which hides what the query call does. Room queries across the project should use the standard Room query utility, so the code is readable and consistent with the other DAO-style reads.

Right now SkinDiffCallback acquires a RoomSQLiteQuery for "SELECT * FROM skinsData", asserts that it is not inside a suspending transaction, and gets its Cursor from w_2.R(roomDatabase, query, null). The name tells a reader nothing. The three-argument shape, database plus query plus null cancellation signal, suggests a thin wrapper around Room's DBUtil.query. I replace it with DBUtil.query(roomDatabase, query, false, null). I pass false for maybeCopy so the cursor is not copied and the column-index and row-reading code that follows keeps working on the same cursor. I assume the old helper also did no copying, but I still need to check that.

CamouflageTask makes the same move from TypeUtils.query to DBUtil.query, and CollectionUtils moves from a0_2.y to CollectionsKt.listOf, so this is one consistent cleanup. Nearby, y5.a_2.e still looks up column indexes and probably needs the same treatment later. A test should confirm that the skins list read from skinsData has the same contents as before.